The flag on App that says whether FastPayActivity is the current host goes by different names across files, and it is unclear at each call site. PayErrorFragment uses `flagI`, and other files use `isFastPay`. Use one descriptive name everywhere so that the host-dependent branching is readable.

PayErrorFragment branches on `App.flagI` in two places. One is the close button handler and the other runs right after setup. When the flag is true, it casts the activity to FastPayActivity and calls `handlePayError`. Otherwise it casts the parent fragment to TransportCardFragment and calls `reloadCardsState`. The flag is set alongside the current activity as `activity is FastPayActivity`, so it really means "FastPay mode". Other files check the same flag under different names: AppHelper uses `flagI`, while BackKeyListener and ChangeRateFragment use `isFastPay`. The fix is to settle on `isFastPayMode` on the App companion and update every reader and writer together.

Only the name changes here. The behaviour stays the same, including the double invocation: the handler still fires once on creation and again on close. The explanatory comment has to mention the new name too. Any leftover use of the old names would stop compiling, so the compiler catches whatever I miss. A test would check that each host still receives its callback.